The logout button on the force-edit-name screen still uses the old prefs-store and server-config member names, so it is out of step with the rest of the app. It needs to log out the same way a failed login and an environment switch do, so one session-clearing path is used everywhere.

Right now ForceEditNameLogoutListener reaches the preferences through PrefsStore.Holder.INSTANCE and calls ServerConfig.Holder.INSTANCE.reset(). Elsewhere in the app the prefs singleton is reached as PrefsStore.PrefsStoreHolder.INSTANCE. LoginPresenter's onLoginFailed and EnvPopupWindow both clear the session through clearSession() on ServerConfig.Holder.INSTANCE. This listener is one of the last callers still on the old names. I switch it to PrefsStoreHolder and clearSession() so that it matches the others. I keep its behaviour as it is: it still sets both auto_login_qa and auto_login to false, still starts the free fragment with 257, and still finishes the activity.

Other call sites of PrefsStore.Holder or reset() and emptySession() probably need the same rename, and I have to search for them. A test should check that after a click both auto-login flags are false, the ServerConfig session has been cleared, and the activity has finished.